On the receipt item row, the heart icon and the row itself are wired to generic click listeners instead of the receipt-specific ones. The holder's documented entry points, such as onReceiptClick, describe a receipt listener as their caller. Both clicks should reach this holder's receipt handling, so that tapping a past-order item or its heart behaves as intended.

Right now bind in ReceiptItemViewHolder gives heartImg a HeartClickListener(item, this) and rootView a RowClickListener(this, item). The Javadoc on onReceiptClick already names ReceiptItemReadClickListener as the caller, so the wiring and the documented entry point disagree. RowClickListener is also used by other rows, such as OrderFavouriteViewHolder. It probably calls into a different holder's static method and not into onReceiptClick. I will switch the root view to ReceiptItemReadClickListener and the heart to ReceiptItemRemoteClickListener, keeping the argument order each took before. I will also reword the Javadoc to "as its listener ReceiptItemReadClickListener calls it", matching the phrasing in the sibling holders. The addImg wiring through AddClickListener stays as it is.

Sibling holders are getting the same treatment: OrderFavouriteViewHolder, OrderProductViewHolder and ReviewOrderViewHolder each move to a listener matching their own callbacks. I still need to check that both new listener classes exist, take these constructor shapes, and dispatch to this holder's static methods. I don't yet know which entry point the remote listener targets. A test should click the row and the heart on a bound receipt item and assert that each click reaches the expected ReceiptCallbacks method with the bound item.